Place is being moved onto the shared naming scheme the other data models use. Its Italian title, English title, page name, place id and map snippet are being renamed to name, English name, slug, id and address. The tourist-info list still calls the old getters, so it no longer builds against the renamed model. It needs to use the new accessors and keep the same list, pages, titles and map extras.

Today the activity fills its list from Place.places. It uses getTitleIt or getTitleEn depending on LanguageSettings.isItalian. On a click it builds a file:///android_asset path under ita/turismo or eng/turismo from getPageName plus ".html". It puts the title and getPlaceId into the intent for WebClientActivity, and it sets hasMap only when the latitude is above zero. Place now exposes getName, getEnglishName, getSlug and getId instead. This file is just a caller that has to follow the rename. I'm mapping each old accessor one to one and not adding a language-aware helper on Place. A helper would tidy up the repeated Italian/English branching, which GenovaActivity repeats. But that is a separate design choice, and keeping the mapping mechanical keeps the behaviour easy to check.

Nothing about the logic should change. The click handler still assumes the list order matches Place.places as built in onCreate, and the latitude check stays as it is. GenovaActivity needs the same renames, and there the old snippet becomes getAddress for the marker text. Other callers of the old getters probably need a look as well. A test should check, for both languages, that the list labels, the asset path built from the slug, the title and the placeIdToMap extra match the Place data exactly as before.